When playback starts, the video report listener loads its tracker configuration in the background. Because of that, the trackers may not exist yet when the player emits its first events, such as the start of the resource, and those events go unreported. Unloading on stop is also asynchronous. Tracking should be set up before play begins and torn down when stop returns, so every playback event reaches the configured trackers.

Today `reset()` sets `isTracking`, gets the tracker, and then hands `loadTealiumFromUrl(buildInfo.baseUrl + TRACKER_CONFIG_PATH)` to `scope.launch` on an injected `CoroutineScope` that defaults to `MainScope()`. That coroutine runs on the main thread only after `reset()` has returned. Meanwhile the player is already sending events, and the player now also emits an init event before it creates its ad player. Any event that arrives before the load finishes has no configured tracker to reach. Stop has a matching problem: `unload()` is also launched, so it can run after a new `reset()` or interleave with it.

I plan to run both calls inside `runBlocking` so they finish before `reset()` or the stop path returns. That removes the need for the scope parameter, so the constructor loses `scope` and its coroutine imports. I prefer this to keeping the scope and queueing events until loading completes, because the trackers must exist before play starts, and blocking is the simplest way to guarantee that ordering. The cost is that the call blocks its caller, probably the main thread, while loading, so I still need to check how long `loadTealiumFromUrl` can take. The existing try/catch stays in place, so a failed config load still does not break playback. Callers that passed a scope must be updated. A test should build a tracked home player against a local backend serving the tracker config and check that the first playback events reach the trackers.